Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 33 or 23, which makes it hard to tell which Android release each branch targets. They should read as named Android versions, and device behavior must stay exactly the same.

In DeviceInfoManager, the receiver registration checks SDK_INT >= 33 before passing Context.RECEIVER_NOT_EXPORTED. The alarm scheduling checks SDK_INT >= 23 before choosing setAndAllowWhileIdle over plain set. Both numbers map directly to named constants: 33 is Build.VERSION_CODES.TIRAMISU and 23 is Build.VERSION_CODES.M. The same kind of literal shows up in many other classes. Examples are ServiceCompat (26), ScreenUtil (17), LJQSysUtil (21, 25), ParallelExecutorFactory (10) and CustomDialog (3). So I'm converting them everywhere, not only here.

Every replacement has to keep the comparison operator and the value exactly as they are. >= stays >=, < stays <, and <= 10 becomes <= GINGERBREAD_MR1, which is also 10, not 11. These are compile-time constants, so the generated checks are identical. I'm not adding an SDK-check helper, because that would change call sites without need. I also leave the targetSdkVersion comparisons alone where they already use VERSION_CODES.M. No new test is needed beyond building and confirming the existing behavior stays the same on old and new API levels.